Script expressions containing malformed function calls make the complex parser blow up instead of degrading gracefully. A call with no matching closing parenthesis, or a closing parenthesis that comes before the opening one, ends in a substring error. So does `remove(text,start,len)` with a start index that is negative or past the end of the text. Malformed input should leave the term unchanged and not crash the script evaluation.

Today the dispatch for simple functions only checks that the function name was found (`firstIdx != -1`) before going into the switch. `calcSimpleFun` then asks `findLastIdx` for the closing parenthesis and proceeds whenever the result is not -1. The date-function loop in the same area likewise continues while both indexes are not -1. None of these checks whether the closing index actually lies after the opening one. If it lies before it, `termBuilder.substring(idx + fun.length(), lastIdx)` has an end below its start and throws. The `remove` lambda has its own problem. It calls `substring(0, startidx)` with whatever `MathEval` produced, so a negative start, or one beyond the string length, throws as well.

I'd rather not add exception handling around the whole evaluation, because that would swallow legitimate errors. The narrower fix is to tighten the comparisons. The dispatch guard and `calcSimpleFun` both require the closing index to be greater than the opening index, and the date loop requires `idxes[1] > idxes[0]`. With that, a -1 result and a backwards pair are rejected by one comparison. For `remove`, an out-of-range start returns the source string unchanged, matching the "leave it alone" behaviour. A start equal to the length stays valid and keeps the whole prefix.

One thing still needs a look: whether skipping a malformed date call can leave `funIndexes` returning the same pair forever. Since the loop now exits when the condition fails, it should terminate. Tests should cover `toupper(` with no closing parenthesis, `remove(abcdef,-1,2)` and `remove(abcdef,10,2)` returning "abcdef", and the documented `remove(abcdef,1,2)` still giving "adef".